The collage view and the art filter screen each carry their own copy of the same "decode a photo file, sampled down by powers of two toward a target size" logic. The two copies can drift apart, and a fix made in one would be missed in the other. The photo-decoding behaviour should live in one shared place, used by both screens, with their results unchanged.

Today CollageView has a private static decode(path, maxSide). It reads the bounds with inJustDecodeBounds, then doubles sample while the longer side divided by sample*2 is still at least maxSide, and finally decodes with that inSampleSize. ArtFilterFragment.loadPhoto has the same loop inline, using the longer screen dimension as the target. The loop never samples the longer side down below maxSide, so "at most at screen size" in the fragment's comment is not accurate. I'll fix that wording while I'm here. BitmapSaver already handles writing, scaling and rotating the editors' bitmaps, so a public static BitmapSaver.decode fits there. A new utility class would only add one more place to look. I'll move the body over unchanged and update the class doc to mention decoding.

After the move, CollageView calls BitmapSaver.decode inside its fromCallable and no longer needs its BitmapFactory import. The fragment replaces its inline block with the same call. It probably still imports BitmapFactory, and that import needs checking. The edge cases stay as they are. An undecodable file gives outWidth and outHeight of -1, the loop doesn't run, and the result is null. The collage's bitmaps array can therefore hold nulls, as it could before. A test should pin the sample size. For example, a 4000-pixel-wide image with a maxSide of 1000 should come back 1000 wide, a 3999-pixel one should come back about 1999 wide, and a missing path should return null.